On the login screen, only the download progress bar and its text are tied to their layout views. The welcome view, guide pages, login form fields and button, and advertisement views probably stay unset, so the screen can fail or do nothing. All of them should be tied to their views, the same way the new account screens do it.

In LoginActivity, only pbProgress and tvProgress carry @BindView. Every other view field stays plain: welcomeView, guidePage, etUserName, etPassword, btnLogin, loginFrame, viewpager, indicator, mAdvertisementView, mAdvertisementImage and mTimeCountText. Because pbProgress is bound that way, the activity probably already calls ButterKnife.bind, but that binding skips the others. Unless something assigns them by hand, they are null when the welcome, guide, advertisement or login logic reaches them. The new RegisterActivity and ForgetPassordActivity bind etUserName and etPassword with @BindView and ButterKnife.bind, so the project's pattern is clear.

I'll annotate each of those fields with the id that matches its name, instead of adding findViewById calls, which would mix two styles in one class. I still need to check that every id exists in the login layout, since ButterKnife throws when a required view is missing. I also need to check that ButterKnife.bind runs after setContentView, and that no leftover manual assignment is left to fight the binding. A test should open the login screen and confirm these fields are non-null: the guide pager shows with its indicator, the advertisement image and countdown text appear, and typing credentials and tapping btnLogin reaches the presenter.